Our dialog item interface cannot be implemented by a Swing component such as a JPanel. Its show, hide and parent methods collide with java.awt.Component's methods. Items should be able to be panels themselves without compile errors or lifecycle calls that fire by accident.

Today DialogItem declares show(), hide() and getParent(). These names match methods of java.awt.Component. A class that extends JPanel and implements DialogItem therefore cannot compile: Component.getParent() returns Container, and a DialogItem return type conflicts with it. show() and hide() would compile, but they would override Component's deprecated methods. Swing's own visibility handling probably routes through those methods, so an ordinary setVisible on the panel could call into the item's dialog lifecycle. Renaming only getParent would leave that problem in place.

So I rename all three. onShow and onHide read as notifications from the owning ActionDialog, which is what the javadoc already describes. getLinkedItem keeps the meaning that a top-level item returns null. I also update the class comment to use the new name. Every implementation and every caller, including the dialog and any wizard code, probably needs the same renames, and I still need to check them. A test should confirm two things. First, a JPanel subclass implementing DialogItem compiles. Second, calling setVisible on it does not invoke onShow or onHide.